In SplashActivity, the field that holds the campground location read from shared preferences is called `tempLocation`. The name suggests a short-lived scratch value. In fact it is the user's persisted current location, and it drives both the favorite check and the Firebase queries. Rename the field so it says it is the saved location. Behavior must stay exactly the same. The goal is to make the splash flow easier to read and maintain.

Right now `tempLocation` starts out as a fresh `CampgroundLocation`. When `CURRENT_LOCATION_JSON` exists in shared preferences, it is replaced by the Gson-deserialized value, and `isFavoriteLocation` is then taken from its `getFavorite()`. Its `getID()` is used in two places. One builds the `location-data/<id>/main-menu` grid query. The other, later in the file, resolves the `campground-locations` node before launching `GridMenuActivity`. None of this is temporary. It is the location the user last saved. So I'm renaming the field to `savedLocation`, which matches the existing comment about "saved location". A field literally named `location` might clash with or be confused against other location-related names in an activity that requests location permission.

This is a pure rename of a private field, so all uses are inside this class. I'll update the declaration, the default construction, the Gson assignment, the `getFavorite()` read, and both `getID()` calls, including the one written as `this.tempLocation`. There is no logic change. The null-JSON branch still leaves a default-constructed object and sets `isFavoriteLocation` to false. No behavioral test is needed beyond confirming the class compiles. I should also check that no stray `tempLocation` reference is left elsewhere in this class, since a private field cannot be referenced from other classes.